The API client always talks to the production backend, whatever build is installed. Host selection is meant to send only the "online" build type to production and every other build type to its own configured server, but today debug and test builds send real requests to production too. That makes testing risky and pollutes live data. Each build should reach the server its build configuration names. The helper also needs to keep compiling now that its base class and the app utilities expose values as Kotlin properties instead of getters.

Right now `ApiHelper.getApi()` chooses the base URL with `when ("online")`. The subject is a string literal, so the `"online"` branch always matches and the `else` branch, `AppConfig.apiBaseUrl`, can never run. The comment says the choice depends on the flavor, but nothing here reads the build at all. `App` already checks `BuildConfig.BUILD_TYPE != "online"` to decide debuggability. So the fix is to switch on `BuildConfig.BUILD_TYPE` here as well, which keeps both places using the same test.

For the non-online case I plan to take the URL from a field the build itself generates rather than keep `AppConfig.apiBaseUrl`. The aim is that every build type declares its own server next to its other settings, and a runtime config object cannot silently override it. That means every build type, "online" included, needs that `BuildConfig` field defined, or this will not compile. The match is an exact string comparison, so a build type with different casing would fall through to the configured URL, not production. I'll also fix the comment so it says "build type".

Alongside that, `BaseApiHelper`, `AppUtils` and `App` are moving to property style. So `getApi()` and `getBasicParams()` become the overriding properties `api` and `basicParams`, and the calls become `AppUtils.machineId`, `AppUtils.deviceId`, `App.mAppContext` and `App.instance.user`. Every caller of `ApiHelper.getApi()` has to move to `ApiHelper.api`; `ReportImpl` does, and the rest still need a look. A test should check that the "online" build type resolves to the production host and other build types resolve to their configured URL. It should also check that the basic params keep the same keys and the same empty-string defaults when the machine ID or device ID is null.